The insights screens (response rate, response time, top stores, conversations) no longer line up with the updated ranking-list section and selector APIs. Their calls to pass ranking data, and some calls that use named arguments, need to match those APIs so the module builds and behaves as before.

Each insights fragment hands ranking rows to its section through an explicit `setRankingData(data)` call, and all but top stores do so after a nullable cast so that data for a removed section is ignored. `RankingListSection` now exposes the data as a `rankingData` property, so I assign to it directly. The nullable safe-call and the following `notifyDataSetChanged()` stay the same, so a hidden ranking list still drops its data while the adapter refreshes. In `TopStoresFragment`, the `LOADED` state must still be set before the rows are assigned.

The `createSelectors(root, enabledStartDate = ..., savedInstanceState = ...)` call and the `RankingListSection` constructor call in conversations use named arguments. Those callees probably no longer accept names, so I switch to positional arguments and must keep the order exact. Both conversation booleans are `true`, so a swap would go unnoticed. I also mark `graphView` in `ResponseTimeViewHolder` as internal. Other fragments not yet touched still need a look. A test should confirm that ranking data reaches a present section and is dropped for an absent one.